AxisNode.setCoord currently throws an UnsupportedOperationException, so any skeleton junction built from bones cannot get a position. Each node should sit where its bones actually meet: the average of the bone ends that touch each other. A node with a single bone should take that bone's first point. This lets axis construction from the skeleton run through.

AxisNode is an ArrayList of Bone. Right now setCoord only throws, so anything that places nodes fails. A node should sit at the junction of its bones. A bone has two ends, and only one of them meets the others, so taking every point, or both ends, would pull the node off the junction. For each bone I find the distance from its first point to the nearest end of any other bone, and do the same for its last point. I keep whichever end is closer, then average the kept ends into x and y. This needs the FloatPoint import, for getFirst, getLast and getDist.

There are a few edge cases. Null bones and bones with no points are skipped, both as the bone being placed and as the "other" bone. A lone bone has no other bones, so both distances stay at Double.MAX_VALUE; the strict less-than then picks the first point, and a tie between the two ends does the same. If no bone counts at all, x and y are left as they are, which avoids dividing by zero. A test should check that two bones sharing an end put the node at that shared point, that a single bone puts it at its first point, and that an empty node leaves x and y unchanged.